On the random-order digit keyboard, tapping a key does nothing: neither the digit keys nor the image-based function keys, such as delete, produce input. Every key should respond to a normal tap so users can actually enter numbers and delete them.

The keyboard class implements a View listener interface, and it is probably its onClick that turns a key's integer tag into input. The two builders never hand the keys to it, though. The image-key builder sets the background, scale type and long-clickable, and branches on tagValue -5 to load the delete drawable. The digit-key builder parses the tag and attaches an anonymous OnTouchListener. Neither registers a click listener, so the keyboard's handler never runs on a tap.

The fix is to register the keyboard itself, IOSDigitalRandomKeyboard.this, as the click listener in both builders, next to setLongClickable(true). That keeps one dispatch point rather than adding per-key anonymous listeners. On digit keys there is a catch: if the existing touch listener returns true for ACTION_UP, it consumes the event and the click never fires, so I still need to check its return value. A test should tap a digit key and the delete key (tag -5) after the keys have been shuffled, and confirm each produces exactly one input or delete. Long press should still behave as before.